The friend-notice view holder and its notice base class are hard to read and maintain. Parameters and locals carry meaningless names like paramContext, paramMessageItem2, str1 through str6, localArrayList and localUcContact, and visibility is set with bare 0 and 8, explained only by a comment. Anyone changing how the title, time, subtitle, description or add/added state is shown has to trace every variable by hand first. I want the code to read clearly, with names that say what each value is and named visibility constants, while every notification renders exactly as it does today.

Right now `bind` takes the item, the action handler and a view, stores the message and handler, and calls `parseInfo` to fill `info`. It then swaps in the passed view as `itemView` and fills the title, time, avatar and subtitle. The subtitle is a SIP display name or a local contact lookup on the avatar URL, falling back to the URI's user part. Next comes a description built through a `StringBuffer`, and finally the choice between the "added" label and the Add button. The button wins unless the avatar URL matches the `uri` of one of the selected contacts. All of that works, but the names say nothing. `str2` is really a contact URI, `str3` a display name, `str4` the description, `str6` the avatar's name, and `i` a string resource id.

The fix is purely naming. I'll rename the constructor and `bind` parameters to `context`, `item`, `adapter` and `itemView`, and the locals to `time`, `contactUri`, `displayName`, `descTextView`, `descBuffer`, `description`, `textId`, `avatarUrl`, `avatarName`, `contacts`, `iterator` and `contact`. I'll replace the literal 0 and 8 in `setVisibility` with `View.VISIBLE` and `View.GONE`. That makes the comment explaining what 0 and 8 mean redundant, so I'll trim it to the part that still says something: the label and the button are never shown together.

I'm deliberately not restructuring anything. The code invites it in places. The SIP-or-local display-name lookup appears twice, the description branch could be flattened, and the `StringBuffer` is heavier than needed. Folding any of that in would mix a behaviour-sensitive change into a rename and make review harder. Keeping the control flow, call order and conditions identical means a reviewer only has to check that each new name maps to one old name. I'll leave the existing explanatory comments alone, including the one about only `itemView` being replaced.

The renames need care where a parameter now shadows a field. With the parameters called `adapter` and `itemView`, the assignments must stay `this.adapter = adapter` and `this.itemView = itemView`. Otherwise they turn into self-assignments and silently drop the value. The same applies in the `NoticeViewHolder` constructor, where `context` and `itemView` now match field names. Elsewhere in `bind`, the fields are already read through `this.`, so the shadowing doesn't change what is read. I'll still double-check `this.context` in the time and description formatting.

The base class changes with it. The abstract `bind` signature gets the same parameter names so the override lines up. The `parseInfo` parameter becomes `message`. I'll drop the cast on the `fromJson` result, since the call that takes a class already returns `NotificationInfo`, so the assignment means the same without it. Its doc comment about a null subject leaving `info` null stays accurate. The note that `initViews` runs before subclass field initializers is untouched, and so are the initializers on fields like `message`. Other subclasses of `NoticeViewHolder` probably use the old parameter names in their own `bind` overrides. Java doesn't require them to match, so they still compile, though they're worth a look for consistency later.

A test should pin down rendered output rather than structure. For a sender whose avatar URL matches a selected contact, the result label should be visible with the "added" text and the button gone. For a non-matching URL, the reverse, with the Add text and a click listener set. The description should be empty with no sender, use an empty name when the avatar URL is empty, and otherwise use the resolved display name. The subtitle should fall back to the user part when no display name is found. If those hold before and after, the rename is behaviour-neutral.